On the banner info edit screen, choosing camera or album for an image slot counts that slot toward the completeness check straight away, before any image comes back. If the user backs out of the picker, the slot still counts as filled. The form can then pass checkIsPicsComplete with a missing picture. Separately, if an image comes back before the upload credentials arrive, the upload step crashes instead of reporting a failure. A slot should count only once an image is actually returned, and an early upload should fail with a message rather than crash.

Right now the camera and album branches of the picker sheet both call setMark(card) right after forResult(188). setMark flags the slot and records its tag once, and checkIsPicsComplete reads those tags. Because the mark happens when the source is chosen, a cancelled camera or album pick still leaves the slot flagged and its tag recorded. The slot looks complete when it is not. The fix is to move the marking to where the picker actually returns an image: the branch in onActivityResult that reads selectList and sets localImagePath, just before onImagePicked.

I need to know which slot the returned image belongs to. The card argument is only in scope inside the sheet's click handler, so I'll store it in a field, pickedCard, when camera or album is tapped. onActivityResult then calls setMark(pickedCard). I could instead thread the card through the request code, but every picker here uses 188 and the result switch keys on it, so a field is the smaller change. It also matches how the sibling activities are being changed. Tapping cancel leaves pickedCard untouched. That is fine, because it is only read when a result arrives. If the user opens the picker for one slot and cancels, then opens it for another slot, the field simply holds the latest slot.

The second problem is in uploadFile. It dereferences transferManager, which only initCosService creates, and initCosService is called only from showCredential. If an image comes back before the credential does, the code throws a NullPointerException. I'll add a guard at the top of uploadFile that shows "上传失败" and returns when transferManager is null. Waiting for the credential and retrying would need queueing that nothing here supports. A clear failure is what the other activities are moving to as well. The comments on setMark, on initCosService and at the call site of uploadFile need updating, so they describe the mark happening on return and the early upload failing.

For tests, there are three cases to pin down. Open the picker for card1 and cancel, then confirm the card1 tag is not recorded and checkIsPicsComplete still fails. Return an image for a slot and confirm its tag is recorded exactly once, even after picking again for the same slot. Deliver an image before showCredential runs and confirm a failure toast with no crash.